The list entry bean in the `com.vellalin.cleaning.bean` package is named `AA`. The name says nothing about what the class holds, and the lists and locals built from it (`aaFunList`, `aaList`, `aa`) carry the same opaque prefix. Anyone reading the cleaning-complete screens, the home fragment or the clear screens has to open the class to learn that it is a title/description/icon/confirm-image list row. Please give the bean and the collections built from it descriptive names across the app. Behaviour, layouts and the on-screen text must stay exactly as they are.

In this activity, `onResume` clears `aaFunList` and then walks `homeFunUrl`. For each index it checks one eligibility condition. Indexes 0 to 4 use `DateUtils.canClear` against a stored timestamp. Index 5 passes when `getBIG_file()` is non-empty and not "0". Each eligible index produces an `AA` with description, icon URL, title and confirm image set. After the loop, the first entry goes into the header views through Glide and `setText` and is then removed. The count text reads "还有" + size + "项待清理", and the adapter is notified. The problem is only naming: `AA` tells a reader nothing, and `aaFunList` inherits that.

The bean is shared. The home fragment, the clear-complete activity, the clear-other activity and this activity all build lists of it. The class in the bean package has to be renamed, probably to `ListItem`, since it is a generic list row. Every import and generic type that refers to it has to follow. That includes `JcCompleteAdapter`, `ClearCompleteAdapter` and the home grid adapters, whose constructors and `setData` take these lists. I still need to check those adapters and any remaining references, because Java has no type alias. One stale `AA` anywhere breaks the build, which is at least an easy failure to catch.

Inside this file I rename the field to `funList` and the per-case local to `item`. `aaList` in the clear-other screen becomes `itemList`. Its doc comment warns that the list is indexed up to the same array's length, and that comment needs its wording updated too. In each switch case the local is declared inside the `if` block, so reusing the name `item` in every case causes no scope clash.

The six cases are nearly identical, and the duplication invites a small helper that builds and appends an entry. I am deliberately not doing that here. Mixing a structural refactor into a rename makes the change harder to review. The cases also already differ: case 5 uses a different condition, and the clear-complete activity writes a randomised description instead of `homeFunDes[i]`. I keep every condition, setter call and ordering exactly as it is, so the rename carries no behavioural risk.

Some edge cases have to survive untouched. If nothing is eligible, the header keeps whatever it showed before, the count reads 0, and nothing is removed, because the `size() > 0` guard stays. The list still has to be cleared at the start of every resume, otherwise returning to the screen duplicates entries. The adapter has to keep the same list instance it received in `initView`. If the field were reassigned instead of cleared, `notifyDataSetChanged` would refresh a stale list. The `sPreferencesUtil` dependency on `initView` having run first is unchanged.

There is not much to test beyond a clean compile, but a test should pin down what the rename could plausibly disturb. With four eligible entries, the header should show the first and the list should hold three, with the text reading "还有3项待清理". With none eligible, the count should read 0 and the header should be left alone. A second `onResume` should not grow the list. On the home screen, the split into the first four items and the rest, and the due count, should come out the same as before.